The match center's pager adapter extends a base class imported as `androidx.fragment.app.k0_2`. The AndroidX fragment library has no such class, so the match center screen will not compile. It should build against the standard AndroidX fragment pager adapter instead.

MatchCenterFragment declares an inner MatchCenterPagerAdapter that takes a FragmentManager and a Fixture and passes the manager to a superclass called k0_2. That name is imported from androidx.fragment.app, but the library exports no class by that name, so the reference cannot resolve. The constructor shape (fm) and the PagerAdapter import beside it show that the intended base is the ViewPager-era FragmentPagerAdapter. The fix is to import FragmentPagerAdapter and extend it, which keeps the constructor and the body (currentFixture and the rest) as they are.

I could move to ViewPager2 with FragmentStateAdapter, but that would mean rewriting the adapter and the view setup, which is far beyond a build fix. The single-argument FragmentPagerAdapter constructor is deprecated, so I expect a warning, and probably the lifecycle behavior flag should be set later. The other changed files and any other unclear imports still need a look. The tests should check that the fragment compiles and that the pager shows its tabs for a fixture.